The activity-result listeners use opaque parameter names like paramInt1, paramInt2 and paramIntent, plus matching generic constructor and local names. That makes the request/result checks hard to read and review. They should use the standard Android names, with no change in behaviour.

In PersonalCenterActivityResultListener, onActivityResult compares paramInt1 against 60234 and checks WeShopPersonalCenterView.isNeedRefresh(view). If both hold, it clears the flag and starts a PersonalCenterBackgroundLoader thread. The constructor takes paramWeShopPersonalCenterView. Nothing is wrong with the logic. The names just hide which argument is the request code, so a reader has to know the callback signature to see that only the request code is checked here and the result code is ignored.

I'll rename the parameters to requestCode, resultCode and data, and the constructor argument to view. The condition, the flag reset and the thread start stay as they are. The same renaming goes through the sibling listeners and loaders so the set reads alike. In those, catch variables become e and locals get short names like result and info. Since this is rename-only, existing behaviour is what a test would pin down: 60234 with the flag set triggers exactly one reload, and any other request code does nothing.